The content comparison that decides whether a chat message's runtime view changed reads the message runtime UI's tool-call state by the name `state`, but MessageRuntimeUi has no field by that name. Changes in a run's tool calls should be seen by that comparison, so it needs to be able to read them.

MessageRuntimeUi already keeps its fields under extra names for the readers that use them. `references` and `keys` both point at `markdownReferences`, so the block renderer can read them. `tools` holds the state of the run's tool calls. The content comparison, though, reads that data as `state`, and no field has that name today. I'll give it the same alias treatment: a public final List `state` set to `this.tools` in the constructor, next to the other aliases. That makes it the same list object, not a copy. This is better than renaming `tools`, which other readers probably still use, and better than teaching the comparison a second name. It also matches how ChoiceAnswer handles `selection` and `attempts`.

One edge case: `state` has to be assigned after `tools`, or it is captured as null. I should check whether any other constructor of the class also needs the assignment. A test should build a MessageRuntimeUi and check that `state` is the same reference as `tools`. It should also check that `state` is null when `tools` is null.